Several handlers in the GPS/BLE screen read a static constant from the activity into a local variable that nothing ever uses. The same thing happens in the related callback classes. This clutters the code and triggers unused-variable warnings. Remove these dead reads without changing any behavior.

In GpsBleClickListener's onClick switch, the branches for cases 0, 2 and 3 and the default branch each begin by assigning CCGpsBleActivity.INITIAL_STATE to a local initialState. None of them reads it afterward. Case 0 only calls activity.finish(), case 2 calls hideHtmlFrame(), case 3 queries GpsLogManager and MultiHelper, and the default branch calls CameraConnectManager.connectCamera. The local is dead in every branch. Deleting it leaves each branch's calls and return values exactly as they are.

The one thing to confirm is that INITIAL_STATE is a plain static field. If it were a non-constant field on a class not yet loaded, reading it could trigger class initialization. Here the activity instance already exists, so dropping the read should change nothing. The same leftover pattern appears in BleGpsDialogHandler, GpsBleCallbacks, AppCallbackHub, NordatraActionRunnable and CallbackAdapter. I'm cleaning those up in the same pass. A test of the click listener should confirm that each action code still triggers the same activity call.